The FFT-based autocorrelation code mirrors spectrum bins one place off and clears the band above the cutoff asymmetrically. So the spectrum sent to the inverse transform is not conjugate-symmetric, and the result is not a clean real autocorrelation. Both the float and int versions need consistent, correctly symmetric cutoff handling.

Right now the loop over bins below cutOffFreqIndex copies bin i into result[length-1-i]. For an N-point real FFT, bin i pairs with N-i, and bin 0 pairs with itself, so the copy lands one bin off and also overwrites bin N-1 with the DC value. The clearing loop runs while i < length-1-cutOffFreqIndex, so it stops short of the mirror of the cutoff bin. With 1024 samples and a cutoff of 128, it clears 128 through 894, not the symmetric span 128 through 896. IntAutocorelation has the same clearing bound, and its comment gives that same range, 128 to 894. I'll mirror to (N-i)%N and clear while i <= N-cutOffFreqIndex. I'll fix the int class and its comment the same way.

An edge case: if cutOffFreqIndex is 0, the new upper bound reaches index N and goes out of range. The 1000 Hz cutoff probably keeps it at 1 or more, but I'll check the callers. A test should confirm that result[k] equals result[N-k] for real input and that exactly bins cut through N-cut are zeroed.